When a GDX train order is created, the order service starts a workflow instance through the osworkflow start service but ignores the result. If the workflow fails to start, the order still looks successful and no approval process runs. A failed start should surface as a business error with the workflow's own message, so callers know the order did not go through properly.

Right now, at the end of the order-creation flow, `SaasTrainGdxCreateOrderServiceImpl` builds a `StartWithInstanceReqBO` with `orderId` in its variables. It then calls `osworkflowStartProcAbilityService.startWithInstanceByMq` and drops the return value. The call reports failure through a response object, not an exception, so a non-success code is silently lost. I'll capture the `StartWithInstanceRespBO` and compare `getRespCode()` against "0000", which I take to be the project's success code. That is probably the convention elsewhere, but it is worth checking. On any other code I throw `ZTBusinessException` carrying `getRespDesc()`, so the caller sees the workflow's own reason.

Throwing is better than returning an error response here, because the method is void and is probably inside a transactional path. An exception should roll back the order, and whether it does depends on the transaction setup, which I should still look at. Putting the constant first in the equals check handles a null code. A null response object would still cause a null-pointer error. Tests should stub a "0000" response and expect a normal return, then stub another code with a description and expect `ZTBusinessException` with that message.